The home tab's page currently reaches into the native bridge object: it reads the tab title and names its show, visibility and refresh callbacks by calling methods on it. The bridge should instead be a plain native-side holder of those names, with nothing on it callable from page script. The tab, not the page, should decide which page functions get invoked.

Today JsBridge exposes two methods to the page through @JavascriptInterface. getTitle returns the stored title. setCallbacks stores the show, visible and refresh callback names. It then copies readyListeners, clears the list and calls onReady on each listener. ReadyListener's only member is a default no-op onReady. I want the page unable to call into this object, so I drop both annotated methods and the JavascriptInterface import. Removing only the annotation would leave setCallbacks as dead code, and it would still fire ready notifications that nothing now triggers, so I remove the methods entirely. The getters for the three callback names and setTitle stay as they are; setTitle still resets paused to false.

With setCallbacks gone, onReady has no caller, so I drop it and leave ReadyListener as an empty interface. Other code probably still references the type and readyListeners. I need to check every place that registers a listener and waits for onReady, because those waits would never finish. I also need to check where the three callback fields get their values now, and whether the object is still registered with the WebView under the Bdbox_android_novel name. A test should use reflection to confirm that no JsBridge method carries @JavascriptInterface. It should also check that the callback getters return whatever native code stores, and that setTitle still clears paused.